Recovery needs a way to check one library part against the journal's recorded source, and only while the receipt lock is held. Callers in Kotlin and in the notify task need this, and they declare no checked exceptions. Without it, a part that changed during recovery goes unnoticed.

Today RecoveryUtils has a private checkPart(LibraryPart, JSONObject). It compares part.file against journal.source[part.name] using SafeFileOps.matchesRecord with part.maxSize, and it logs SR17 "Library changed during recovery" when they differ. checkPart declares throws Exception, so Kotlin callers and JsonNotifyTask have no clean way to call it for one entry. JsonNotifyTask currently passes an EntryRecord, which is probably the wrong type for this check. I will add a public recoverEntry(ReceiptLock, JSONObject, LibraryPart). It first calls lock.ensureHeld(), so it cannot run outside the lock, and then delegates to checkPart.

I could wrap checked exceptions in a RuntimeException, but that hides the real type from callers that inspect it. A generic sneaky rethrow keeps the error unchanged. JsonNotifyTask's two branches need to cast items to LibraryPart instead of EntryRecord. A test should check three things: recoverEntry fails when the lock is not held, a mismatched part reaches the caller with the same exception type, and a matching part passes quietly.